The "load more" card at the end of the points list still reports clicks through the old `listener.PresenterListener` and its `onClick`. The presenter layer now exposes the item listener as `app.presenter.ItemListener` with `onItemClick`. This delegate needs to follow suit so it compiles and its clicks keep reaching the presenter.

Right now `PointMoreDelegate` imports `listener.PresenterListener`. In `bind$lambda$0` the holder fetches that listener through `getPresenterListener()` and, if it is not null, calls `onClick` with the bound data. Elsewhere, `getPresenterListener()` is being moved onto `app.presenter.ItemListener`, whose click callback is `onItemClick`. `LoginDelegate` is getting the same swap, and `DetailsVideoPresenter` already calls `presenterListener?.onItemClick(item)`. So this delegate's import and its call no longer match the base type. Keeping an adapter back to the old interface would only add a second name for the same callback, so I swap the import, the local variable's type and the method name. I keep the null check and the data passed, so behaviour stays the same.

Other users of `PresenterListener` and `onClick` probably remain and still need a look. A test should check that clicking the load-more view calls `onItemClick` with the bound data, and that nothing fails when no listener is set.